The app's Apache HttpClient requests ignore the system proxy, while its HttpURLConnection requests honour it. On a device or test setup that routes traffic through a proxy, these HttpClient calls go straight to the host and fail or bypass the proxy. They should follow the same system proxy settings as the rest of the app's networking.

Right now HttpCommunication builds its shared customerHttpClient as a DefaultHttpClient on a ThreadSafeClientConnManager with the scheme registry. Nothing is set for routing, so it probably uses the default route planner, which does not consult the JVM's ProxySelector. HttpURLConnection does use ProxySelector.getDefault(), so the two paths disagree whenever a proxy is configured. Tests that run the app against local servers may rely on that proxy to redirect traffic. That is probably why these calls miss it.

The smallest fix is to give the client a ProxySelectorRoutePlanner built from the same schReg and ProxySelector.getDefault(), right after the client is created. I prefer this to setting a fixed proxy host in the params, because it follows whatever selector is installed and still allows direct routes. The cast to DefaultHttpClient is needed because customerHttpClient may be typed as the HttpClient interface. When no proxy applies, the selector returns DIRECT and behaviour should stay as it is. A test should log in through the login screen and check that the request reaches the test server and that the app acts on the server's reply.